Several UI tests repeat the same steps to reach the assets screen: tap the home header's asset link, wait for FundAssetActivity, then wait for holdings. Each copy waits on something slightly different. The steps should be shared, so every test reaches the assets screen the same way and with the same readiness check.

In TradeHistoryTest, openChannelTradeList finds authed_layout on the home screen and waits until it is shown. It clicks it, takes the next FundAssetActivity, and waits only until the holding RecyclerView has children before clicking the first row. BuyRedeemTest, FixedInvestTest and AssetScreensTest repeat the same header click, but they wait for the text "安和稳健混合" to appear. I'll move this into one helper on AppLaunch that takes the HomeActivity and a holding name. It clicks the header, waits for the assets screen, and waits until that name appears in the content view.

The helper takes the home activity as a parameter instead of calling toHome itself. That is because AssetScreensTest has to check the income caption on the header before navigating. Here I'll pass "安和稳健混合" and keep clicking the list's first child directly. The holding list probably has children once the name's text is shown, so the old child-count wait should no longer be needed. That is worth confirming. The test should still reach HandleFundDetailActivity for 900301.